The purchasing details screen's generated binding refers to a region view that the parent layout binding probably no longer declares under that name, so it fails to build. The region value should still appear in the right-hand text view once the build is fixed.

Today the constructor clears the tag on `regionView`, and `executeBindings` writes `purchasingDetailsRegion` into it through `TextViewBindingAdapter.setText`. The parent class, `PurchasingDetailsBinding2`, probably exposes that view as `tvRight`, so both references point to a field that does not resolve. I could add a `regionView` alias in the parent. That would leave two names for one view, though, and the parent is meant to mirror the layout ids. So I point both places at `tvRight` and leave the bound value alone.

The rest stays as it is: the tag clearing, `setRootTag(root)`, and the dirty-flag check that guards the text writes. I still need to check that `tvRight` really is the right-hand view in the layout, and that no other class or layout still uses `regionView`. A test should bind a `purchasingDetails` that has a known region, run the pending bindings, and check that `tvRight` shows that string. With a null `purchasingDetails`, the region text should come out null.